The stage-end boss test reads GameCanvas flags by names that no longer fit what they mean. Checking "beatDone" for boss music and "bossSpawned" for the boss's death makes the assertions misleading. The test should read the flags under names that match their roles, so failures point at the right thing.

The boss test reaches into GameCanvas by reflection through field names given as strings. Right now it takes "beatDone" to mean the boss music started and "bossSpawned" to mean the boss died. Both names say something other than the assertion messages "boss music" and "boss death noted". GameCanvas fields are being given names that describe what they do, so these lookups have to follow: "bossEngaged" for the flag set when the hero walks up to the boss, and "bossDefeated" for the flag set once it is killed. Reflection lookups by string do not fail at compile time, so any name I miss only shows up as a runtime failure.

PlayTest.fightUntilCleared loops until the same death flag is set, so it has to switch to "bossDefeated" along with this test. Otherwise the loop would look up a field that is gone. The other name-based lookups in the tests probably need the same check. The assertions themselves stay the same: Enemy's "boss1Started" is false before the walk, the boss-music flag is true after the walk, and the death flag is true after clearing with hp above zero.